The loyalty check takes the payment web config from the general purchase app state rather than from the loyalty config's own session, so it can decide on the wrong configuration. It should read the session config and use the same collection and diagnostics helpers as the rest of the payment code.

Right now `loyaltyEnabled()` casts `appState.store.state.current.get()` to `PaymentWebConfig`. It takes `params` from an `OtherSelected` config. For `PaymentSettings`, `WebPaymentConfig` or null it uses an empty map, so the flag parses as false. Any other type calls `Diagnostics.warn()` and returns null. The decision belongs to the loyalty config, which holds its own session reference. Reading the broad purchase state couples this check to state it probably should not depend on. So I read `loyaltyConfig.session.ref.get()` and keep `appState` untouched, because I have not checked whether other code still needs it.

Neighbouring code is moving to kotlin `MapsKt.emptyMap()` and the `diagnostics.Diagnostics` package, so I swap `CollectionUtils3.EMPTY_MAP` and the `app.*` imports to match. An unexpected config type is a logic error, not a soft warning, so I report it with `Diagnostics.unreachable()`. It still returns null.

Tests should cover these cases:
- `OtherSelected` whose parameter is "true" gives enabled.
- Missing or non-"true" text gives false.
- Settings, web config and null all give false.
- An unknown subtype returns null and raises the diagnostic.